The page info tab on the EVTA/RIA detail screen, and its click handling, expect the page wrapped as a SuccessResult. The detail view model only exposes the raw stored page, so that tab cannot read its data. The view model should expose the stored page in the shape the tab expects.

EvtaRiaDetailViewModel builds pageLiveData by turning pageRepository.observePage(pageId) into LiveData. subscriptionState already reads it.item from each emission to get autoSubscribe and subscribed. The page info tab and its click listener probably take a SuccessResult, which comes from app.community, so they can't bind to pageLiveData as it is. I could rewrap the page in the fragment or adapter. I'd rather expose a derived LiveData<SuccessResult> from the view model, built with androidx.lifecycle.map over pageLiveData: SuccessResult(it.item). That keeps a single source, the repository observation, so the tab updates whenever the stored page changes. It also avoids a second query through liveData or a fresh flow.

map only runs once there is a page value, so nothing is emitted before the first value arrives, just as with subscriptionState. The layout or fragment for the info tab still has to bind to the new property. I still need to check that the SuccessResult constructor accepts the item type directly. A test should check two things: an updated page in the repository produces a new SuccessResult wrapping that same item, and subscriptionState still behaves as before.